ApiTask, VerifyTask, LoginRequest and AccountTask each carry their own copy of the same logic: post, parse the LANTEVIK_APP array, read each record, and return "1" or "0". Keeping these copies in step is error-prone. The parse-and-result handling should live in one place, and each task should keep only the fields it reads.

Today ApiTask.doInBackground calls HttpHelper.post(params) and wraps the reply in a JSONObject. It takes the LANTEVIK_APP array and, for each record, assigns success and MSG. It returns "1", or prints the stack trace and returns "0" on any exception. VerifyTask and LoginRequest repeat the same scaffolding word for word, and AccountTask repeats it around a request it builds itself from ApiClient instead of params. Beyond that request, only the per-record field reads differ. So the natural split is a static helper in HttpHelper that owns the try/catch, the array walk and the "1"/"0" contract, and takes a small callback for the per-record reads. The callback's method has to be allowed to throw JSONException, because getString throws it. A plain Runnable or Consumer wouldn't allow that.

The behaviour has to stay identical. Later records still overwrite earlier ones. A missing key still drops the result to "0", and an empty or unparseable reply still yields "0". Once the parsing is gone, the org.json imports in each task are unused. A test should feed a good reply, a reply missing MSG, and garbage, then check the return value and the fields.